ActionFunction2 and several sibling classes still rely on the j$ desugaring backport (j$.util.DesugarCollections and related types) instead of the standard java.util APIs. The goal is to use the platform library directly so the code no longer depends on the backport shim and stays consistent with the rest of the project.

Right now ActionFunction2 iterates over the keys of executionRequest.dataMap through DesugarCollections.unmodifiableMap(...).keySet() and hands each key to a RestoreKeyConsumer. The read-only view is intentional: per the comment, it keeps the consumer from changing dataMap during iteration. The only problem is that the view comes from the j$ backport. java.util.Collections.unmodifiableMap does the same wrapping, so I swap the import and the call site and leave the loop, the cast to String and the consumer untouched. I deliberately keep the unmodifiable wrapper instead of iterating dataMap directly, because dropping it would lose that guard.

This is part of a wider sweep. The other classes using DesugarCollections, Collection$_EL, j$.util.Optional, j$.time.Duration, j$.util.Objects and the j$ ConcurrentHashMap also need moving to their java.* equivalents. Where Collection$_EL.stream(x) appears, it becomes x.stream(). I also need to check that no j$ imports remain anywhere. A test should confirm that every key is still passed to the consumer and that any attempt to mutate through the view still throws.